On the Me tab, tapping the language row does nothing, so users cannot reach the language screen from there. The tab's click handling also carries a duplicated branch that can never run. Every row on the Me tab should open its own screen.

The fragment's onClick is an if/else chain on the view id. The first branch matches R.id.rechargeRl and opens RechargeActivity. A later branch tests R.id.rechargeRl again and would open UserBillActivity, but the first branch always wins, so that code is dead. I'll remove the duplicate rather than change its id. The bill row's route needs a look: billRl should still open UserBillActivity some other way, probably through the binding.

The language row is the real bug. It is not one of the views the binding wires to the fragment's click handler, so its taps never reach onClick. Adding it to the layout's binding would be the other option. Instead, right after binding.setVariable(BR.target, this), I'll find language_ll from the binding root and point its listener at this::onClick. That way the existing handling is reused. I still need to confirm that onClick has a language_ll branch that opens LanguageSelectedActivity. I also need to confirm that language_ll exists in this layout, because a null lookup here would crash.

A Robolectric test should open the Me tab from MainActivity and tap each row, checking the started activity. The rows to cover are recharge, bill, card package, settings, about, language, the agreement links, messages and invites. Recharge, bill and language matter most.